On the home screen, the diary's agenda card shows a class's hour as the raw schedule pattern text, not a readable clock time. It should show the hour as hours and minutes, such as "09:30", so users can see at a glance when the class starts.

The agenda card on the home screen fills the `tv_diary_activity_hour` view straight from the class's schedule pattern. The user therefore sees the pattern string instead of a time. The fix belongs in the code that binds the agenda card. That code probably lives in the home or diary adapter and still needs a look. It should parse the pattern and format its hour and minute as two-digit values, not print the stored text. Padding to two digits matters for single-digit hours and minutes. I also need to handle patterns that can't be parsed, so the view isn't left blank or the app doesn't crash.

The test goes alongside the other tests in `CentreJobsTest`. It starts the backend, logs in through `LoginJobsTest.ANA_URI` and waits until the `HOME` activity is up. It then waits until the hour view has text and checks that the text matches exactly two digits, a colon and two digits. The regex uses `matches`, so any extra pattern text fails the test, and the failure message is the actual text.